MyInfoActivity still points at the old screen base class and the old analytics tracker location, so it no longer fits the project now that the shared base activity and the tracker live elsewhere. It needs to build against the current base class and tracker. Its lifecycle behaviour must stay the same, including logging the "c_hg_owner_unread" event every time the screen resumes.

Today MyInfoActivity extends FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and imports AnalyticsTracker from com.fenvatia.scale.logic.analytics.event. It overrides onCreate, onResume, onPause and onDestroy as protected. The base class now comes from com.fenvatia.haoqing.ui.basic, and the tracker comes from a package named just "unnamed", which is unclear as a name but is where AnalyticsTracker now resolves. The new base probably declares these lifecycle methods public. If so, the protected overrides won't compile, because Java does not let an override weaken access. So I repoint both imports and widen all four overrides to public, rather than keeping a local copy of the old base.

The method bodies stay as they are. onCreate still sets activity_myinfo and calls initViews. onResume still sends "c_hg_owner_unread". onPause and onDestroy only call super. CardFlowActivity, FindPasswordActivity, GuideMainActivity and the other screens need the same base and visibility switch. Some of their helper and statistics imports move too, and other subclasses still need a check. A test should confirm the activity compiles and still fires the resume event under the same name.